KePage card pages come up with nothing working when the app starts: the page client has no network requester or router, no cards are bound to their cardTypes, and the live and negotiation modules are never initialized. Those screens need to load and show their cards from the app's normal start.

LinkApplication.onCreate sets the plugin context, starts ActivityLifeCycleMonitor and initializes Router with its route tables. It sets up nothing for the KePage core, so a KepageActivity opened through Kepage probably has no request generator to fetch its URL and no router for card clicks. No card types are registered either, so items in voList have no card to render them. The live and negotiation libraries likewise expect an init call that never happens. The fix is to do this setup in the Application before Router.init: give KePageCoreInit a KePageNetworkRequestGenerator and a KePageRouter, run CardBindInitializer.init(), and call LiveInitializer and NegotiationInitializer with the application context.

I do this at process start rather than lazily in each activity because the cards and the live and negotiation modules can be reached from several entry points, and the page client keeps its configuration once it is set. I pass false and nulls to the live and negotiation inits. Whether those defaults are right still needs checking against what those libraries expect. A Robolectric test should perform the same KePage setup, open a simple page against a mock server, and confirm that known cardTypes render their fields while an unknown cardType is handled without crashing.